The SD-eject handling in BasePreferenceActivity compares the current storage type against a bare literal 0 in two places. It is unclear what 0 means, and the check can drift from the project's own storage-type definitions. It should state plainly that it applies when playing from SD storage.

Right now onSdEject shows the "SD unmounted while playing" toast and returns true only when State.isPlay() is true, State.getStorageType() equals 0, and the state is not State.FINISHED_PLAY. The unmount path that calls sdUnmount() also tests getStorageType() == 0. The comment itself only says "storage type 0", so the meaning lives nowhere in this file. State already exposes named values such as FINISHED_PLAY. I will compare against State.STORAGE_SD instead, which I believe is the SD storage type. Before switching, I still need to confirm that its value is 0, otherwise behaviour changes silently.

I will replace both comparisons together so the toast check and the unmount check stay consistent. The logic stays the same, so a test only needs to pin down that playing from SD, and not finished, still triggers the toast and sdUnmount(). Other storage types or a finished state should still return false. The comment mentioning "type 0" and "state is not 54" could probably be reworded too.